When a user shakes the phone on the map screen and the result offers a red packet, tapping to take it does nothing, because the presenter's getCoupon method has an empty body. The wanted behaviour is that taking the packet claims the promotion named by the shake result. On success, the shake dialog closes and the coupon dialog opens showing the coupon as in the user's coupon package. On failure, the server's error appears as a toast. Without this, shake rewards cannot be redeemed.

Today MapPresenter.getCoupon(Object, LatLng) is an empty override, so the view's request goes nowhere. The object it receives is the shake result, a ShakeDto, which carries a promotion id and a title. The presenter already holds couponService, mRxManager, shakeDialog and mView. So I cast the object to ShakeDto and call couponService.getCoupon with its promotion id and null for the second argument. I wrap the call in a ResponseSubscriber<CouponPromotionDto> and register it with mRxManager, so it is disposed along with the presenter's other requests. The myLatLng parameter is not needed for this request.

On error I toast the message. On success I dismiss shakeDialog if it exists, then tell the view through getCouponSuccess. Building a GetCouponDto with status 2 lets me reuse the view's existing coupon dialog instead of adding a new view method. In that dialog, status 2 means the coupon is in the package. The message is the promotion's title, falling back to the shake title when the response body is null. mView is null-checked because the response can arrive after detach. The cast assumes callers only pass a ShakeDto, and I should confirm every caller does. A test should check that the promotion id is passed, that the dialog is dismissed, that status 2 is sent with the right title in both the null and non-null response cases, and that a toast appears on error.